The guide pager in EzChannelSetupFragment has an adapter built on a base class named `o_2`, imported from androidx.fragment.app. That name is unclear and probably doesn't resolve as a proper AndroidX type. The pager adapter should extend the standard AndroidX fragment pager adapter so the class builds cleanly and reads clearly.

Today `GuidePagerAdapter` extends `o_2`, imported from androidx.fragment.app. Its constructor just passes a `FragmentManager` to `super(fm)`, which is the constructor signature of `FragmentPagerAdapter`. That matches the `ViewPager` import and the fragment-based guide pages, so the intended base is almost certainly `FragmentPagerAdapter`. I'll switch both the import and the `extends` clause to it and keep the constructor and the rest of the class as they are.

I'm not choosing `FragmentStatePagerAdapter`. The existing `super(fm)` call and the guide-style pager suggest a small fixed set of pages, so keeping every fragment in memory is fine. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases in favour of one that takes a behaviour flag, and that still needs a look. Other files that use the same unclear name probably need the same fix. A test should confirm that the fragment inflates, the pager shows the expected page count, and swiping between pages works.